SpecCheckingSubscriber is written against a set of local reactive types: ReactiveSubscriber, StreamSubscriber, StreamSubscription, SubscriptionSupport, ErrorCollector and SignalSerializer. The rest of the codebase is moving to standard RxJava 3 and Reactive Streams types. As a result, this subscriber can no longer wrap or be handed to ordinary Flowable subscribers and subscriptions. It should accept any Reactive Streams Subscriber and act as a regular RxJava FlowableSubscriber and Subscription. Its spec-checking behaviour must stay the same, so the migration removes the last dependency on the old types here.

Today the class extends AtomicInteger and implements ReactiveSubscriber and StreamSubscription. It wraps a downstream StreamSubscriber. It keeps an ErrorCollector for errors, an AtomicLong of deferred requests, an AtomicReference to the upstream StreamSubscription and an AtomicBoolean that guards onSubscribe. The first onSubscribe passes the wrapper itself downstream and then stores the upstream with SubscriptionSupport.deferredSetOnce. Any later onSubscribe cancels the new subscription and reports an error. The onNext, onError and onComplete signals go through SignalSerializer, using the AtomicInteger base as the work-in-progress counter. The request method rejects non-positive amounts with a §3.9 IllegalArgumentException and forwards valid ones with deferredRequest. The cancel method does nothing once done is set.

The need is a type mismatch rather than a logic bug. Callers in other files are moving to RxJava 3 types, such as Completable, Single, DisposableObserver and QueueDisposable. A subscriber that only speaks the local interfaces cannot sit in an RxJava chain. Each local helper has a direct RxJava counterpart with the same call shapes. SubscriptionSupport.deferredSetOnce, deferredRequest and cancel map onto SubscriptionHelper. SignalSerializer maps onto HalfSerializer, which takes the downstream, the value, an AtomicInteger wip and an error holder. ErrorCollector maps onto AtomicThrowable, which is what HalfSerializer expects.

I could keep the local interfaces and put adapters around them. That would leave two parallel type systems and an extra wrapper layer on every subscribe. Swapping the types one for one keeps the class body almost unchanged and lets it interoperate directly. The class implements FlowableSubscriber rather than plain Subscriber. That is probably so Flowable.subscribe accepts it without wrapping it in a strict subscriber, which would duplicate the §-checks this class already does. The downstream field becomes a plain org.reactivestreams.Subscriber, so any compliant subscriber can be wrapped.

The semantics must not drift, so I am keeping the current behaviour and just moving it onto the new types. Done is still set before forwarding onError, so a cancel triggered from within the error path does not reach upstream. Requests made before the upstream arrives must still accumulate in requested and be replayed by deferredSetOnce. The double-onSubscribe path still cancels the newcomer. The request guard still cancels and then reports §3.9. I need to confirm that AtomicThrowable with HalfSerializer reports one terminal error, and that it routes a late error the same way ErrorCollector did. That is probably through the plugin error handler, and it still needs a look.

Any code that constructs this class with a StreamSubscriber has to switch to a Reactive Streams Subscriber. Code that reads the public errors or subscription fields has to expect AtomicThrowable and Subscription. Tests should pin down four things. Requesting zero or a negative amount yields onError containing the "§3.9 violated" message. A second onSubscribe cancels the second subscription. Cancel after onComplete or onError does not reach upstream. Requests issued before the upstream arrives are delivered to it once it does.